The playing-queue adapter, like several other adapters and fragments, uses meaningless local names such as `context2` that make the code harder to read and review. The wanted outcome is plain, descriptive names, with no change in behaviour.

In `PlayingQueueAdapter`'s binding logic, the non-playing branch gives the item its `th_audio_bg_item_playing_queue` background. It copies `this.context` into a local called `context2` and uses that local to look up the primary and secondary queue text colours. The "2" suffix carries no meaning. It suggests there is another context nearby, which is not true in this branch. The cleanest fix is to name the local `context`. That shadows the field, but the local is set straight from `this.context`, so the colours resolve exactly as before. Inlining `this.context` would also work, but keeping a local matches the surrounding style and keeps the edit small.

The same cleanup is probably worth applying to the other adapters and fragments that carry `context2`, `view2`, `str2` or `i2` style names, so the codebase stays consistent. Nothing here alters logic. The only check is that, in each scope, the new name does not collide with another local. No new test is needed. Existing rendering of playing versus non-playing rows should stay identical, including text colours, typeface and the visibility of `imageView2`.